On the store's ranked book list (such as the 畅销榜 screen) and on book search results, the original-price field of each row doesn't show a proper price. These list responses put the original price in the price field, not the original-price field. Each row should show a decimal price beside its read points, so readers can see what a book normally costs.

The row binders in SortPageListActivity and BookCitySearchActivity fill tvRiginalPrice from book.getRiginalPrice(). The data that feeds these lists puts the original price in the price field, so the original-price view shows the wrong value. Probably it shows a default, or nothing useful. The fix is to bind tvRiginalPrice from book.getPrice() in both adapters, with a short comment explaining why. I considered changing how the BookEntity is filled when parsing. That would change the entity for every other user of it, and only these two list screens are known to get the data in this shape, so fixing it at the binders keeps the change narrow.

The tests in StoreScreensTest should check the rendered text, not just the list contents. I'll add a helper that finds the plm_recycler RecyclerView, measures it, lays it out so a child view exists, and returns the text of list_book_originalprice in the first row. Both the list test and the search test should assert that this text looks like digits, a dot, then digits. A missing or non-decimal default would fail that check, while a real price passes.